RaceView is cluttered with statements that do nothing. Its constructor creates a throwaway LongPair that is never stored. The render method opens with a long run of identical graphics.setColor(0, 0, 0) calls before the one that matters. Similar leftovers exist in PlayerCar, Race and TrackSegment. These lines make the code harder to read, suggest behaviour that isn't there, and in render they cost a little work every frame. The wanted outcome is the same rendering and setup with the no-op statements gone, and nothing visible changing.

In RaceView, the constructor evaluates `new LongPair()` on its own line between setting nearPlane and roadColors. The result is discarded, so all it does is allocate an object for the collector. In render, the method begins with a long run of `graphics.setColor(0, 0, 0)` calls that all set the same black before DirectUtils.getDirectGraphics is called. Only the last call affects state. The earlier ones repeat the same value and are wasted work every time the frame is drawn. I'm keeping exactly one setColor(0, 0, 0) so the color state when getDirectGraphics and translate run is unchanged.

I could rewrite render more broadly, or check whether that final setColor is needed at all. But drawing that follows may rely on the color being black, and I'm not auditing that now. The safe cut is to drop only the duplicates and the orphan allocation. Anything with side effects stays. That means leaving `new LongPair()` calls whose results are assigned to fields such as screenPoint.

The matching cleanup elsewhere is the same kind of thing. PlayerCar has discarded Race.toRadians, FixedMath.parse and `new LongPair()` calls. Race has unused Font.getFont calls. TrackSegment has two unused `new Vector()` calls, and once those go its java.util.Vector import is no longer needed. The one edge case to think about is whether any removed constructor or parse has a side effect, such as static initialisation or caching inside LongPair or FixedMath. That probably isn't the case, but it's worth a quick look. A test or manual check should confirm that a race renders with the same colors and layout, that the RaceView fields start with the same values, and that the build still compiles after the import is removed.